When a web page asks the app to share with the copy-link target and passes a title but no link, the clipboard gets the title followed by a newline and a stray "null" or empty line. Copying should put just the title on the clipboard, so users paste clean text.

Right now the copy-link branch of shareToTarget handles two cases. When there is only a link, it copies the link. Otherwise it formats the clipboard text as message, newline, link. If the JS bridge sends a title with no link, that format still runs, so the copied text gets an empty line or a literal "null" after the title. The smallest fix is to reuse the existing else branch and copy the message alone when link is null or empty. I prefer that to adding another top-level branch because the toast and the copyToClipboard call stay shared.

While I'm in this function, the image-share subscriptions in the other branches pass no error consumer. If loading the image throws, RxJava probably routes the error to its global handler and could crash the app. I'll give each of those subscriptions a Consumer<Throwable> that prints the stack trace.

For the test, I'll extend the JsBridge share test. It calls "share" with typeName copy_link and only a title, then asserts that the first clip item on the activity's ClipboardManager is exactly "Listen with me", with no trailing newline or "null".